The token refresh flow in RobinhoodSdk hands its result to a callback type whose name is unclear and whose behaviour is hard to find or review. I want the refresh handling written out in a readable way. If the refresh succeeds, the new access token is stored, the current user is loaded, and only then is the listener told it succeeded. If the refresh is rejected or fails, the stored token is cleared and the listener is told it failed. A missing listener must not cause a crash. This matters because callers depend on these callbacks to decide whether the session is still valid.

Today the refresh method calls refreshToken on the service with the refresh token, the "refresh_token" grant type, the permission scope and the client id. It then enqueues a new RobinhoodSdk$1 built from the listener. That name is unclear, and it tells a reader nothing about what happens once the response arrives. I want that behaviour in a named nested callback that takes the RefreshTokenListener. That way the outcome of a refresh can be read and tested right next to the method that starts it.

The callback has three outcomes. A successful AccessToken response is stored through setAccessToken. I deliberately do not report success yet. I chain a getUser request through a second nested callback, and only that second callback calls onRefreshSuccess once the user loads. On a user success it calls User.fetchUser(), then sets both the current user and the pending user from the same response body. What fetchUser does before those setters is unclear to me and still needs a look. A non-successful token response and a transport failure are handled the same way: the token is set to null and onRefreshFailed is called. Clearing the token means the next check fails at once, without another request.

Edge cases. The listener may be null, so every call to it is guarded. If the token refresh succeeds but the user request fails or returns an error, the new token stays stored while the listener gets onRefreshFailed. Callers should be aware of that combination. I keep the user callback pointing at its parent callback rather than holding the listener itself, so there is one place that owns the listener.

Other files change alongside this one. Anything that still refers to the old oddly named type needs checking. A test should use a mocked service and pin down several things. A rejected refresh and a network failure each clear the token and call onRefreshFailed exactly once. A successful refresh stores the token and does not call onRefreshSuccess until the user request completes. A failed user request reports failure. A null listener goes through every path without throwing.